On the ticket main screen, a failed network request for ticket counts shows the network error, but the count fields keep whatever values they held before. After a failure, the screen may still present stale assigned, unassigned, "mine" assigned or CC counts as if they were current. A failed load should leave those counts in a clearly unknown state.

The presenter loads ticket counts in pairs through Rx subscriptions. One pair is mAssignedCount and mUnAssignedCount, the other is mMineAssignedCount and mMineCCCount. On success each pair is filled in. On error the Action1<Throwable> only calls mView.showError with R.string.error_net. The fields are left untouched, so a previous successful load's numbers survive the failure. There is already a comment saying no count should be shown for the pair on failure, and the code does not honour it.

In each of the four error handlers, I'll set both fields of the affected pair to -1 before showing the error. I'm assuming -1 is, or is meant to be, the "unknown" sentinel that makes the view hide the count. I still need to check how the counts are read and rendered elsewhere, so that -1 is not printed literally. I chose a sentinel over zero because zero is a legitimate count and would be misleading. A test should simulate each request failing after an earlier success, then assert that both counts of that pair become -1 and that the error is shown.